The notification items in notification2 still fetch their titles and delivery labels from the old StringResources holder. All of them should take these strings from the string-resources class that the notification code now uses, so every notification title and label keeps resolving correctly.

NotPluggedInNotification imports com.renlario.juicebox.model.StringResources. Its getTitle passes StringResources.is_not_plugged_in_item_ev_is_not_plugged_in_by to BaseJuiceBoxApp.getInstance().getString. The other items in notification2 do the same. That covers the offline, back-online, start- and stop-charging and charging-delayed items, plus the email/push label logic in NotificationItem. The strings are moving to StringResources2, so every reference has to point there together. Leaving even one class on the old holder would split the lookups across two sources.

The smallest move is to swap the import and qualify the same constant names against StringResources2, keeping each key unchanged. Nothing else in getTitle changes. It still goes through the app instance's getString. I still need to check that StringResources2 defines every key these items use, including the three base_notification_item labels. A test should pin each item's getTitle, and the email, push and combined labels, to the expected resolved text.